The scan helper reaches every module service (contact, contact manager, user manager, attendance, enterprise management, launch, message, open API, print, setting, web) through separate companion classes with an unclear `$_CC` suffix, instead of through the service interfaces themselves. This makes the code harder to read and search, and it ties the file to helper classes we want to stop depending on across the codebase. The scan helper should obtain each service directly from its own interface. Every scan flow (QR login, business cards, voiceprint, printer, invoices, attendance, red packets, plain text) must behave exactly as it does now.

Today every module lookup in this class goes through a `$_CC` companion: `IContact$_CC.get()`, `IContactManager$_CC.get()`, `IUserManager$_CC.get()`, `IEnterpriseMgr$_CC.get()`, `ISetting$_CC.get()`, `IOpenApi$_CC.get()`, `ILaunch$_CC.get()`, `IMsg$_CC.get()`, `IPrint$_CC.get()`, `IWeb$_CC.get()` and `IAttendance$_CC.get()`. The suffix is unclear. The call sites never use anything from those classes except `get()`, and each `get()` returns the service that the call site then uses. `IAccount` is already imported under its plain name, so the file mixes the two styles.

The fix I want is for each lookup to name the interface and call a static `get()` on it. So `IContact.get()` replaces `IContact$_CC.get()`, and the same goes for the other ten services. The imports change to match. I am not adding a new locator or injecting services through constructors, even though the many repeated `get()` calls might suggest caching them in fields. `ScanHelper` works mostly through static methods such as `handleQrStr` and `needGetUrlActionCode`, and many lookups happen inside asynchronous callbacks. Caching a service, or changing when it is resolved, could change behavior if a module is not ready when the class is first loaded. Keeping one `get()` per call site keeps the resolution timing the same.

The main thing I need to check outside this file is that each of these interfaces really declares a static `get()` returning the same instance the companion returned. That applies to `IContact`, `IContactManager`, `IUserManager`, `IEnterpriseMgr`, `ISetting`, `IOpenApi`, `ILaunch`, `IMsg`, `IPrint`, `IWeb` and `IAttendance`. The other files being converted (the launch or application class, the open-API and JS handlers) use the same pattern for more interfaces, such as `IWxAppApi`, `ICloudDisk`, `IAppStore` and `IPstn`, so the interface-level accessor probably exists or is being introduced together. I still need to confirm it per interface. If the companions stay around, both paths must resolve to the same object. In one of those files the conversion leaves `IAccount` and `IAttendance` imported twice, which Java tolerates but is worth tidying.

Behavior is meant to stay identical, so the edge cases are the existing branches, which must still land on the same calls. The business-card path checks `AccountCacheHelper.isFriend` and then opens the contact detail either with or without the card attached. The WeChat `buildUser` callback may still receive a null user. `getUserByIdWithScene` uses scene 3 or 4 and falls back to `allUser[0]` when the refresh fails. The red-packet branch opens `startActivity_BuyLishiFailedActivity` only when `errCode != 0`. The welcome red-packet prefix check compares against `get_WELCOME_HONGBAO_SCAN_INDEX()`, and that call is evaluated during URL matching, so the accessor it goes through must be usable at that point. The printer path keeps its cast to `SuperActivity`, and that branch also stays as it is.

I will leave everything else in the file untouched: the literal IDs passed to `SS.e`, the friend type 103, the `UserSceneType(11, 0L)`, the resource ID for the voiceprint dialog, and the trusted-URL logic in `needGetUrlActionCode`. I also need to look for any remaining `$_CC` references in the file, including ones in comments, so that none are left half-converted.

For verification, the first gate is compilation: with the companion imports gone, any leftover reference will fail to resolve. Beyond that, a test should establish that `handleQrStr` still dispatches to the same services for a representative set of inputs. Those inputs are an app-store scheme, a conversation-transfer scheme, a voiceprint URL, a printer code URL, an `open.work.weixin.qq.com` URL, an invoice title URL, the two attendance warning URLs, and non-URL text going to `startQrScanResultActivity`. Where test doubles can be installed behind the interfaces' `get()`, I would assert the exact methods invoked and that `finishActivity` runs in the same branches as before.